In ExpandableLayout, the expand/collapse control only responds to taps when the whole layout is set to be clickable. It should always toggle the content. Also, after new text is set on an already collapsed or resized layout, the view stays at its old height and the new text is cut off. The layout should size itself to the new content.

Right now `collapseExpandView.setOnClickListener(this)` sits inside the `allClickable` block, next to the text view's listener. So when `allClickable` is false, the dedicated toggle view gets no listener and does nothing. The text view being clickable is what should be optional; the toggle itself should always work. I'm moving its listener registration outside the condition and leaving `expandableTextView`'s registration conditional.

In `setText`, I set `needsMeasure` to true, but the height values left from an earlier collapse or animation are probably still there. The layout's `LayoutParams.height` and the text view's max height can still hold the collapsed values. Then the next measure pass is capped and the new text measures against the old size. Before setting the text, I reset the layout params height to WRAP_CONTENT, guarding for null because the view may not be attached yet. I also reset `setMaxHeight` to `Integer.MAX_VALUE`. That lets the re-measure see the full natural height, and the collapse logic can then apply again. Tests should check that the toggle fires with `allClickable` off, and that setting longer text after a collapse remeasures to the full content.